The address-editing screen's commit() holds the consignee name, phone, region text and detail address in locals called s1 through s4. The default-address flag sits in a field called s5. Someone reading the validation chain or the changeaddress call has to count back to the TextViews to tell which value is which. That makes it easy to pass arguments in the wrong order. The code should say what each value is, with no change in behaviour: the same checks, toasts, log output and request arguments. The same cleanup is going on in other screens with s1/s2-style names.

Right now commit() reads addaddressTv1 through addaddressTv4 and strips every space from each. It stores them as s1 to s4. It sets the member s5 to "2" when addaddressSwitch is checked and to "1" otherwise. It then checks the fields in screen order: s1 non-empty, s2 non-empty, s2 eleven characters long and matching ^[1][345789][0-9]{9}$, s3 non-empty, s4 non-empty. After logging, it calls changeaddress(userInfoId, userInfoAddressId, s1, s2, sid, s4, s5). The comment above that call has to spell out the argument order. The names carry no meaning at all, and the region text s3 is easy to confuse with sid, which is what the request actually sends.

I'll rename by role. The locals become name, phone, area and detail. The field s5 becomes isDefault. The values "2" and "1" still mean what they did, and I won't touch them. I could turn the flag into a boolean or an enum, but changeaddress takes it as a string, and any change to the wire value belongs somewhere else. The same goes for merging the nested ifs into early returns. That would read better, but it would change the shape of the toast branches, and this should stay a pure rename that can be checked line by line. The inline comment saying the request carries sid rather than the region text needs to refer to area now.

isDefault is a field, not a local, so I have to check whether anything else in the class reads or writes s5, for example a callback or an initialisation from intent extras. Every use must be renamed or the build fails. The Log.e tags are Chinese strings and stay as they are, so log output doesn't change. The call passes the same values in the same positions, so the request is unchanged. Other activities such as ForgetPsdActivity and ProposalActivity are getting the same kind of rename alongside this one. They don't depend on this file.

A rename gives tests little to pin down, but a test around commit() is still worth having. It should check that a filled form with the switch on calls changeaddress with consignee, phone, sid, detail and "2" in that order, and with "1" when the switch is off. It should check that a phone such as 12812345678 fails validation and sends nothing. It should check that an empty detail field sends nothing. Those checks would catch any accidental swap of arguments during the rename.